Several Robolectric test classes (FrameDownloadTest, DownloadsTest, TrendingTest, ImageSearchTest) each set up their own local HTTP server the same way. Each one creates it on a free localhost port, writes a 200 or 404 by hand, sends https traffic to it, and sets and clears the server system property. FrameDownloadTest and DownloadsTest also each build the same two-layer frame zip with the same colours. Every copy has to be fixed separately and the copies drift apart. I want this setup and the frame fixture each written once and shared, with every test behaving exactly as it does now.

Right now FrameDownloadTest's @Before creates an HttpServer on localhost port 0. Its context handler records the request path and decides whether the path is the nature1 zip. It sends 200 with the zip length, or 404 with -1, and writes the body only on a hit. After that it starts the server, calls TestHosts.redirectHttps(), and points TestHosts.SERVER at the bound port. @After clears that property and stops the server. DownloadsTest, TrendingTest and ImageSearchTest carry the same plumbing almost word for word. The only real difference between the copies is how each one picks the response body.

Since that choice is the one varying part, I'll put the rest into TestHosts. A serve method takes a Function<HttpExchange, byte[]> and treats null as 404. It starts the server, redirects https, sets the property and returns the server so the test can stop it later. A matching stop clears the property and stops the server, in the same order as today. I'm using a function that returns bytes, not a raw HttpHandler. Every test already computes a body or null, so it can't forget the header and stream handling. The handler still gets the whole exchange, so tests keep reading the path, raw path, query and Authorization header for their `requested` logs. For this file the lambda still records the path and returns the zip when status is 200 and the path matches, otherwise null. With serve in place, the OutputStream and InetSocketAddress imports are no longer needed here.

The second duplicate is the frame zip. DownloadsTest has its own templateZip(name) with the same BACKGROUND and BORDER colours as this class's frameZip(). I'll make frameZip take the folder name and build the name/ folder plus name_b.png and name_f.png entries from it. I'll also drop `private` from frameZip, BACKGROUND and BORDER so DownloadsTest can use them within the package. DownloadsTest then loses its copy, its colour constants and the Canvas, PorterDuff and zip imports. Its LEAF colour stays, since it's only used there. This class calls frameZip("nature1"), so its fixture bytes stay as before.

One edge case: redirectHttps is guarded because the URL stream handler factory can only be set once per JVM. That guard keeps working when serve calls it on every setup. The 404 path must still send -1 as the length so no body is expected. Because the helper keeps the exact headers and body, nothing a test observes should change. I don't need to touch the NetUtils.isReady reset in DownloadsTest, which stays around its server calls.

No new test is needed. The four existing classes are the check, and they should pass unchanged against the shared helper. The things that matter are that a 404 still reaches the app as a failed download, and that the nature1 frame still yields the BACKGROUND layer and the BORDER-ringed foreground. DownloadsTest should also produce the same zips through frameZip that it got from templateZip.